Test taps aimed at named actors land in the wrong place on the world map and in the dialogs. These stages set up their own viewport, so the screen point computed for an actor's centre is off. Tapping an actor by name should hit it on any stage, so tests can open the coin and gem shops from the world map and press their buttons.

Right now, GameView.screenPoint takes the actor's centre in stage coordinates and hands it to the stage's stageToScreenCoordinates. That call goes through the stage's viewport and uses the screen bounds stored in it. The world map and the dialogs set a new viewport but never give it the screen size, so those bounds are probably wrong and the computed pixel misses the actor. Those same stages read touches through the camera, so the point I return has to match that path. I could update the viewports inside those stages instead, but that would change how the game itself behaves just to suit a test helper, so I keep the fix in the helper.

My plan is to project the stage point with the stage camera's project, over the full screen from 0,0 to Gdx.graphics width and height. Project gives y from the bottom, so I flip it with the screen height to get y from the top, the way a finger touches. This needs a Vector3 import. I should still check any stage whose viewport is letterboxed or does not cover the whole screen. The new purchase test pins this down: it taps buyCoin and buyGems on the world map and buttons inside both shops. For buyGems to be found there, the world map also has to add that button as an actor.